Opening the radar screens shows an error toast even when the capture succeeds and the newest frame loads fine. Users see a false failure message on every good open. A successful open should show no error toast; real capture failures should still report one.

In DopOntActivity, `handler_error_captura.sendEmptyMessage(1)` sits after each of the two IOException catch blocks, not inside them. So it runs on every pass through the capture, successful or not, and the handler probably turns that message into a toast. The indentation does not make the statements look like part of the catch, and they are not. The fix is to move each call into its own catch body, after the stack trace call. That keeps the failure signal exactly where it belongs. The non-200 branch, which sends message 0, does not need to change.

The shared test helper `showsNewestFrame` already checks that the title starts with the expected frame time and that the map image is set. I will read `ShadowToast.shownToastCount()` before building the activity and assert that it is unchanged once the frame has loaded. Comparing against a baseline, not against zero, keeps the check independent of toasts left over from earlier tests. Every activity type that goes through the helper gets covered, and the message names the type.